The Bluetooth connection checks in the file browser screen and the player screen compare the service state against a bare `3` that is explained only by comments. The checks should read plainly as "is connected", so they stay right if the state values ever change.

Two places in FileBrowserActivity call mBlueService.getState() and compare the result to the literal 3. The first is the setup path, which shows a "Not connected" toast. The second is the early return before a request is sent. Only one of them carries a "3: connected" comment. BluePlayerActivity does the same in many places, including the delayed disconnect thread, the menu enabling, the get-files guard and the settings push. The number has meaning only through those comments, and if the handler ever renumbers its states, every one of these checks silently goes wrong.

BluetoothHandler is the class that owns the states, so I compare against BluetoothHandler.STATE_CONNECTED. I don't add a local constant in each activity, because that would just copy the magic number. I still need to confirm that its value is 3 so nothing changes at runtime. Every `== 3` and `!= 3` in both activities has to change together. A quick check should show that connected and not-connected paths still branch as before.